The generated view binding classes, including PersonalInfoFormBinding and its siblings for company info, the description page and order search, find each child view through a helper called y5.a_2.a. Its purpose is unclear from its name, so anyone reading or debugging the binding code has to chase it down to learn what it does. These classes should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and relies on a known, documented library call. Lookup order, casts, null handling and missing-view reporting must stay exactly as they are.

Today, PersonalInfoFormBinding's bind method runs each required child through y5.a_2.a(rootView, id), inside a labelled missingId block. Before each lookup it sets the local id to the matching R.id value. Most results are cast straight to their declared type: EditText for the address, id, name and phone fields, LinearLayout for personal_location_group, and TextView for the labels, tips and location. Each result is then null-checked, and a null breaks out of missingId. The personal_address_bt lookup has no cast and stays a plain View, so any view type under that id is accepted. personalContentLayout is rootView itself, cast to LinearLayout, and involves no lookup.

The trouble is the helper. The name y5.a_2.a says nothing about what it does. The same pattern repeats in CompanyInfoBinding, DescPageBinding and OrderDetailNewSearchScanResultBinding, and probably in more binding classes. CompanyInfoBinding's Javadoc even names y5.a_2.a as the lookup it relies on, which explains nothing to a reader. What I want is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a root View and an int id and returning a View or null, and it is the call view binding code normally uses.

I call it by its fully qualified name at each site instead of adding an import. That keeps each replacement to one token and leaves the import blocks alone, and it also makes the dependency obvious at each call. The other route would be to keep y5.a_2.a and make it delegate to findChildViewById. I don't want that, because it keeps the unclear indirection in place. I still need to confirm that the androidx.viewbinding artifact is on the compile classpath for every module that holds these classes.

The main behaviour question is whether findChildViewById does exactly what y5.a_2.a did. The AndroidX helper searches the root's children and does not match the root view itself. I need to check that y5.a_2.a had the same semantics, including how it treats a root that is not a ViewGroup. If it could ever return rootView for a matching id, the two would differ. None of the looked-up ids in PersonalInfoFormBinding should be the root's own id, because the root is taken directly as personalContentLayout, so I expect no change. The null path is untouched: a missing view still breaks missingId with id holding the first absent view. A view of the wrong type still throws ClassCastException at the cast instead of reaching the null check.

Beyond this file, CompanyInfoBinding, DescPageBinding and OrderDetailNewSearchScanResultBinding get the same replacement. CompanyInfoBinding's Javadoc should name the new lookup, so the comment stays true. DescPageBinding passes R.id constants straight into the lookup instead of the local id. That is harmless, and I leave it alone so the change stays a pure substitution. Once every call site is converted, I should search the project for remaining references to y5.a_2.a, so no binding is left half migrated.

A test should inflate the personal info layout, bind it, and assert that every field points at the expected child. It should bind a root missing one required child, for example tv_personal_id_tip, and check that the reported missing id is that first absent view in lookup order. It should also show that personal_address_bt binds whatever view type carries that id, while a mistyped EditText slot still fails with ClassCastException.